When saving a download, a read or write failure calls the listener's onFail on the background writing thread. Listeners that touch the UI in onFail can't handle that safely. A failed read or write should reach onFail on the main thread, and the stream should still always be closed.

Right now writeFile catches IOException and calls listener.onFail("IOException") directly, on whatever thread is doing the write. The "FileNotFoundException" branch does the same. The doc comment even advertises that write errors arrive off the main thread. I don't want to add thread-switching inside writeFile itself. Instead I'll stop swallowing the IOException and rethrow it as a RuntimeException that carries "IOException" as its message and wraps the original as the cause. Whoever drives writeFile can then turn that into a main-thread onFail. I still need to check that the caller catches it and posts onFail("IOException") to the main thread, with the listener null check kept. Otherwise the exception just kills the worker.

The open-failure path stays as it is, still on the writing thread, and I'll update the comment to say so. The finally block still closes the stream. A test should force a write failure and assert that onFail receives "IOException" on the main thread, and that the stream is closed.